When liveness detection is switched on and a custom non-living voice resource is configured, slot 106 can end up with no prompt, since turning liveness off frees that slot. Enabling liveness should always leave the configured voice in slot 106, without binding it twice.

Today, when `isOpenLiveDetection` becomes true, slot 106 is loaded with `SettingsHolder.nonLivingVoiceResource` only when `config.nonLivingVoiceRes` is null. When it is not null, the code assumes the earlier block already put the custom clip in slot 106. But turning liveness off always unloads slot 106. So re-enabling liveness with a custom resource probably leaves the slot empty, depending on whether that earlier block ran in this pass. I could rely on that block, but it is simpler to make this branch do the whole job itself. It first unloads 106 to drop anything the earlier block bound, then loads `nonLivingRes`.

I read the value into a local once. A value of 0 is treated as "no custom voice", so the slot is left unloaded instead of loading resource 0. What 0 means in the config still needs confirming. The null path stays as it was. A test should cover turning liveness off then on with a custom resource: slot 106 should hold that clip, bound once. With 0, the slot should stay empty.